In the earn feed, tapping a download or "open app" button sometimes logs the earn event or reports the click against the wrong task ID. The click handlers look up the ID from a separate list by row position, which may not match the item the button belongs to. Every log and click report should carry the ID of the item whose button was tapped.

In EarnFeedsAdapter, the download and open-app click listeners already use the item they captured, `info`. It supplies the download URL for the service intent. Some handlers still pass `earnData.getListZT().get(position).getId()` to `saveEarnLog` and `activity.onEarnItemClick`. That indexes the ZT list with the adapter position. If the row being bound comes from a different list, or the position is offset by headers or other sections, the ID belongs to some other item, or the call may throw. One handler already calls `saveEarnLog(info.getId(), pkgName)` while its `onEarnItemClick` call still uses the positional lookup, so even a single click can report two different IDs.

The fix is to use `info.getId()` in every handler. I prefer this to adjusting the index math, because `info` is the exact object the listener acted on for the download, so the logged ID cannot drift from it. The `isInstalled` guard and the toast stay as they are. I still need to check whether other handlers elsewhere in the adapter use the same positional pattern. A test should bind a row whose position does not line up with the ZT list, tap each button, and check that `saveEarnLog` and `onEarnItemClick` both get that row's `info` ID.